When the select-source sheet chooses a discount source and code to enable, that choice and the enable outcome have nowhere shared to live. The screens sharing the discount view model cannot see what was picked or how enabling went, and the active list does not refresh to show the result. The outcome should be visible and the active list should be up to date.

The shared discount view model currently holds the destination list, a destination type string and a refresh flow. Calling triggerRefresh emits Unit on the refreshActiveListEvent shared flow inside viewModelScope. It has no state for the source type, source name, source id or discount id chosen in the select-source sheet, and none for the enable outcome. So the sheet cannot pass its choice to the screen that opens it. I will add observable LiveData holders for each of these, plus a string for the event. Observers that arrive later still get the latest value, which a one-shot flow would not give them.

Recording an outcome should always mean the active list needs fetching again. So one setter will both set the event value and call triggerRefresh, and callers cannot forget the second step. The setter assigns to the value property, so it must be called from the main thread. Callers on a background thread would need postValue instead; this needs a check. A test should confirm that setEvent updates the event and emits once on refreshActiveListEvent.